Several UI test classes each carry their own private copy of "wait for a tagged node, scroll to it, click it" and "wait until a tag disappears." The copies already drift: timeouts differ and one calls it click. These helpers should live once on the shared test robot.

Today HomeJobsTest, CalendarJobsTest and MoneyPagesJobsTest each define a private tap or click helper. Each waits on app.waitFor(tag), then does performScrollTo and performClick. MoneyPagesJobsTest's click can also skip the scroll. Two of them also define gone, which polls until no node carries the tag. HomeJobsTest waits 10_000 ms and CalendarJobsTest waits 15_000 ms. So I'm putting tap(tag, scroll = true) and gone(tag, timeoutMs = 15_000) on AppRobot. AppRobot already owns rule and waitFor, so the helpers fit there. I'm including the scroll flag because some nodes, such as items in the week grid that scrolls sideways, must not be scrolled to.

Every call site becomes app.tap or app.gone. HomeJobsTest passes 10_000 explicitly so its timing stays as it is. The now-unused imports also go: hasTestTag in HomeJobsTest and performScrollTo in MoneyPagesJobsTest. The rest of the further files probably need the same sweep. This is a refactor, so the existing tests passing unchanged is the proof.